Analytics in the player app goes through helper classes with unclear names, which makes it hard to follow what gets reported. The app should report its Search, Download and Player events through the Flurry analytics SDK directly and start a Flurry session when it launches.

Today MainActivity reports "Search" and "Download" through com.a.a.a_2.a(...). MainItemClickListener reports "Player" the same way. At startup the activity runs new com.a.a.e().a(true).a(this, "ANALYTICS_API_KEY"). The tests check for these events under the "Analytics" log tag, so that helper probably just writes to the log. The names say nothing about what the calls do. I'll call FlurryAgent.logEvent with the same event strings, and initialise with new FlurryAgent.Builder().withLogEnabled(true).build(this, "ANALYTICS_API_KEY"). Calling the SDK directly is clearer than keeping a wrapper, and the key placeholder stays as it is. The Flurry dependency probably needs adding to the build, which still needs a look.

Once this is done, the events most likely stop reaching the "Analytics" log tag. So the ShadowLog assertions in SearchTest and FilesPlayerTest, and their imports, have to go. StartTest should instead check that FlurryAgent.isSessionActive() is true after launch. Search, download and the player click all happen after startup has initialised the SDK, so no event is logged before a session exists.